MapWidgetsBinding gives no way to assign its data-binding variables by id. Generic callers, such as a parent layout that includes this one, cannot hand it state through the standard data-binding setVariable path. Those assignments probably go nowhere today. Each known variable id should reach its matching setter.

MapWidgetsBinding already has typed setters such as setCompassState, setTrafficInfo, setZoomState and setMapTypeInfo, and each one ends in requestRebind. Nothing maps the generic variable ids onto them, though. Anything that uses the id-based entry point probably reaches the base class behaviour, which likely reports the variable as unhandled. I'll override setVariable with a switch on the ids 14, 74, 75, 77, 89, 95, 141, 142 and 143. Each case casts the value to the type its setter expects and returns true. Any other id returns false so callers can tell it isn't handled here.

The id-to-setter pairing is specific to this binding. MapControlsBinding and MapBottomMenuBinding send id 74 to setZoomState, but here it goes to setTrafficInfo. I shouldn't copy their tables. A test should check that each id reaches the right setter and triggers a rebind, that an unknown id returns false, and that a value of the wrong type fails on the cast.